When a library with external files is saved into a folder that already holds another library's "DIR" folders, the result is wrong. A class directory whose name clashes with an existing folder is renamed, but the new name can match another directory record of the same library, so two records end up sharing one folder. The files are also copied into the old-named folder, which belongs to the other library. After saving, every directory record should have its own folder holding its own files, and the other library's files must stay untouched.

At present, when a destination folder name equals a stored HTTP_CLASS_DIRECTORY name, the first pass picks a new name with getNextDirectoryNameInDirectory(destPath). That only looks at what exists on disk. With records DIR0000 and DIR0001 and an existing DIR0000 in the destination, the record DIR0000 can be renamed to DIR0001, which is the name the second record already holds. The second pass makes things worse. It looks up conflictResolver with the record's current name and builds the copy target from httpDirectoryName, so a renamed record's files go into its old name. That old name is the folder of the other library.

I'll add a helper, getNextFreeDirectoryName. It starts from the disk-based candidate, then keeps raising the four-digit index while the name is among the directory names the records already use. Both renaming loops will call it. The copy target will become the record's current name (destHttpDir), not the resolved old name. Old names are still needed to find the source folder. I'll also fix the comment that claims files go into the old-name folder.

The external-file check currently sits in an else after mkdir, so it is skipped when the folder is created fresh. I'll run it whenever the folder exists. The next-file-name call will also pass the clashing file. I still need to check how the file-name helper uses it.

The test saves two directories, holding "drawing" and "icon", next to a foreign DIR0000 holding FILE_SUP2_0000. It should check that #9 and #10 end up with different names, that each folder holds the right content, and that the foreign file still reads "theirs".